The Kotlin Message class carries a pile of duplicate accessors and JvmName aliases (date/time/sentAt, isError/failed, isSending/sending, getEntity/chatEntity, talkContent, previousMessage). The same field goes by several names across Java, Kotlin and tests. Each field should have one canonical name that all callers use, so the model is easier to read and maintain.

Message today exposes createdAt, and also date and time plus a sentAt JvmName for Java. The media field is reachable through getEntity() and chatEntity. roomName shows up to Java as getTalkContent, previous as getPreviousMessage, and viewedAt as getOpenedAt. The flags isSending/isError have alias properties sending/failed and setter functions setWriting/setReject. Callers like MessageSender, MessageViewHolder and the Me*ViewHolder classes each pick a different spelling. I'm settling on createdAt, media, roomName, previous, viewedAt, isWriting and isReject, and dropping every alias and JvmName override. That way Java sees plain getters and Kotlin sees the same names.

Removing the aliases breaks every caller of the old names. So MessageSender's getEntity/getTalkContent, the view holders' isError/isSending/date/chatEntity, and MessageViewHolder's getSentAt/getPreviousMessage all need renaming. Other callers of getOpenedAt probably exist too and still need a look. In this test file, last().getEntity() becomes getMedia() and isError() becomes isReject(). The test should still pin down the image width on the sent message, and that a rejected GIF leaves the message flagged as rejected and not sent.